Every file imports the shared click.throttleClick helper under its own alias: clickDebounced, clickThrottle, setDebouncedClick, setOnSingleClickListener and others. The same behaviour ends up with many names, and some of them wrongly say "debounce". Every caller should use the helper under its real name, throttleClick, so call sites read the same everywhere and can be searched for.

In this dialog, click.throttleClick is imported as clickDebounced, and ivOperation's handler is attached through that alias. The handler navigates to the MINE tab through GuideTracker and dismisses the dialog when getSubmitInfo() is non-null. The alias suggests debounce semantics, but the function underneath is the throttle helper, so the name misleads readers. Across files the same function goes by at least seven names. That makes grepping for click handling unreliable.

The fix is to drop the "as" alias and call throttleClick directly. Behaviour does not change, because every alias already resolves to the same function. Renaming the helper itself is the wrong direction, because the aliases disagree on what to call it. The alias has to change in every importing file, not just this one. That covers the other dialogs, the popup and the base activity extension, including labelled returns such as return@setOnSingleClickListener, which must become return@throttleClick. Any file still using an alias probably needs a look too. A compile is the real check. A click test only needs to confirm that handlers still fire.